InboxActivity's network transactions (fetching the message list and deleting messages, both single items and batches) are still launched the old way. They should go through the transaction class's newer launch path, so that the inbox behaves the same way the rest of the transaction framework now expects.

Right now the inbox screen starts its transactions by calling execute() on an anonymous transaction object. That happens in the message-list fetch, which turns the checking state off in its callback, and in two delete paths that use DeleteMessagesTransaction with onConnectionStart callbacks. The base transaction type, AbstractAppTransaction, probably now exposes start2() as the intended way to launch. Continuing to call execute() here probably bypasses whatever start2 sets up, which is likely the reason for the change. I still need to read start2 in the base class to confirm it keeps the same threading and callback semantics.

The fix is small: swap execute() for start2() at all three call sites and leave the callbacks and the try/catch logging untouched. The catch blocks around the fetch and the single delete should still cover any exception that start2 throws synchronously. Other activities probably need the same swap. A test should check that the message list loads, that setCheckingState(false) still runs, and that deleting one message and several messages both still complete.